When a touch lands where several sibling views overlap, FragmentViewPager only honours the last matching child. An earlier child that contains the touch is overwritten by a later one that doesn't. Any matching visible child under the touch should count, so touches over it are handled correctly.

The visibility check walks a parent's children and builds up `ret`. For nested ViewGroups it already ORs in the result of `hasVisibleExceptView`. In the leaf branch it assigns `rect.contains((int)x, (int)y)` straight to `ret`, using the child's global visible rect against raw screen coordinates. So a later matching sibling whose rect does not contain the point resets `ret` to false, even when an earlier sibling did contain it. The comment above the loop records this "last matching child decides" behaviour, and that is the bug.

I'll change the assignment to `|=` so it matches the recursive branch, and rewrite the loop comment to say any matching child decides. The coordinate frame stays as it is. A test should lay out two matching siblings where only the first contains the touch point and check that the result is true. It should also check that the result stays false when neither contains the point.